The highlight overlay dims only the areas above and below the highlighted band, so the whole screen width inside the band stays lit. When the highlighted element is inset from the screen edges, the strips to its left and right should be dimmed too. That way only the element itself stands out.

Right now HighlightView's draw code paints two rectangles with dimPaint. One runs from the top of the view down to the band's top, and the other from the band's bottom to the view's height. Both span the full width w, and both are clamped with coerceIn to the view's height. Nothing covers the left and right edges between top and bottom, so an inset target sits in a full-width bright strip. I'll add a horizontalMargin property next to topPosition and bottomPosition, defaulting to 0f. Then I'll draw two more rectangles inside the band: one from 0 to horizontalMargin and one from w minus horizontalMargin to w.

With a zero margin both rectangles are empty, so callers that never set the property keep today's look. The new rects use top and bottom unclamped. Canvas clips them anyway, so that should be harmless. If the margin ever exceeds half the width, the side strips overlap and dim the band fully, and I don't guard against that. Callers that want side dimming still need to set the value. A test should check that the band's interior stays undimmed and that the side strips are dimmed for a nonzero margin.